The connection-setup code in BlinkConnectionClient is hard to read and maintain. The nested types of BlinkConnection that it relies on have single-letter names such as d, h, j, a_2, i, c_2, f and g, and the configuration fields are named e_3, c, d, l and k. A reader cannot tell which one is an ICE server, which is the RTC configuration, or which enum sets bundling or key type without cross-referencing. These types and fields should have descriptive names, and this client should use them, with no change in runtime behaviour.

Right now BlinkConnectionClient builds a list of BlinkConnection.d entries. When EngineContext.Defaults.turnMode is "0" it adds one TURN entry with a URL, username and password. In every other case the list stays empty. It then wraps the list in a BlinkConnection.h and sets e_3, c, d, l and k. The values are ENABLED, MAXBUNDLE, REQUIRE, GATHER_CONTINUALLY and ECDSA, taken from the enums j, a_2, i, c_2 and f. The inner ConnectionObserver implements BlinkConnection.g. The only clue to what anything means is the enum constant names. That is also how I work out the intended names: IceServer, RTCConfiguration, tcpCandidatePolicy, bundlePolicy, rtcpMuxPolicy, continualGatheringPolicy, keyType, and Observer for g.

The real work is in BlinkConnection itself. There I rename the nested classes, enums and fields, and this file follows along. I could leave BlinkConnection alone and add comments or local aliases here, but that only hides the problem in one caller and leaves it for every other user. Renaming at the source is the better fix. I keep the values and the turnMode condition exactly as they are, so the resulting configuration is identical.

I leave connectionFactory.a as it is for now. Renaming the factory belongs in a separate step. Other callers of these BlinkConnection types probably exist and need the same renames, so I have to search the project for every use of the old names. Each constructor argument and field assignment must keep the same values.

Since nothing should change at runtime, a useful test builds the configuration both with turnMode set to "0" and with another value. It should check that the ICE server list is empty or has one entry, and that each policy field holds the expected enum value. A clean compile across the project is the main check that no caller was missed.